The dimension filter in Olap throws a ClassCastException (or a NullPointerException) when an old-style short key or a type-"1" short element key resolves to something that is not an Element. Such keys should not pass the filter, and filtering should not abort.

In the filter method, a key is split on "§". If it has five or fewer tokens, or if its first token is "1", the code casts `resolveObject(key)` straight to `Element` and asks whether `what` contains that element's dimension. Nothing guarantees that `resolveObject` returns an Element for these key shapes. A stale or unusual key can resolve to some other `OlapObject`, and the cast then throws. If the key resolves to nothing, the chained `getDimension()` call throws instead.

My plan is to hold the resolved object in a local variable, test it with `instanceof Element`, and only then cast and check the dimension. `instanceof` also returns false for null, so one check covers both failures, and the key is simply rejected. I am not adding a null branch or a try/catch, because rejecting the key is the right answer in both cases. The non-Palo branch stays as it is. Tests should cover a short key that resolves to a non-Element, and one that resolves to null, and expect false with no exception. A further test should confirm that real Elements still pass when their dimension is in `what`.